The game web fragment does not build cleanly against the current libraries. It imports an opaque `r66` helper that does not exist under that name, and it calls `GameBusinessGameProcessSdk.isEnabled()` to decide whether WebView content debugging and the default JS alert dialog are allowed. The HTML interception path calls short, meaningless methods on the fetched document. The fragment should compile against the real HTML-parsing API and the SDK's actual debug-mode check, and keep its existing behaviour: fetch the page, add an element to its head, and serve the modified HTML.

In the request-interception code, the fragment fetches a matching page through `r66.d(url)` and calls `get()` on the result. It then calls `i3().o2(...)` and `.h(...)` on the returned document, and `N1()` to get the serialized HTML. That HTML becomes UTF-8 bytes in a `ByteArrayInputStream`, and the elapsed time is logged through `EventTracker`. The shape of these calls matches a jsoup flow: connect, get, head, append an element, set an attribute, then take the outer HTML. I am replacing the unclear names with `Jsoup.connect`, `head()`, `appendElement`, `attr` and `outerHtml()`, and importing `org.jsoup.Jsoup` in place of the `com.lanmelor.r66` import. I keep the string arguments exactly as they are and do not interpret them. The timing and logging stay unchanged.

The debug gating uses `GameBusinessGameProcessSdk.isEnabled()` in two places: the call to `WebView.setWebContentsDebuggingEnabled` and the `onJsAlert` branch that falls through to `super.onJsAlert`. Both are really about debug mode, so `isDebugMode()` is the accurate call. Other files are moving the same way, for example `GameBusinessSdk.isDebugMode()` is now a function call. I still need to confirm that `GameBusinessGameProcessSdk` exposes `isDebugMode()` as a function and that jsoup is declared as a dependency. Otherwise this only moves the compile error somewhere else. I also want to check that no other code still uses `r66`.

The edge cases are in behaviour. `con.get()` throws on network or HTTP errors. That call already sits inside the existing `try`, so the fallback path still applies. A test should pin down a few things. The intercepted response body should contain the original document with exactly one added child in `<head>` carrying the given attribute, encoded as UTF-8. Content debugging and default alerts should follow `isDebugMode()`, not the old enabled flag.